The speech translation client has three problems. API errors are only logged when a response also carries subtitles, so many failures go unreported. A connection that times out can still open later and sit unused. The end-of-stream message tells the server the stream has not ended. All three should behave correctly.

In the message handler, the check of `response.responseMetadata?.error` sits inside the block that appends to `subTitles` and calls `groupSubAndTranslation()`. An error response probably carries no subtitles, so the log line is rarely reached. I am moving the check out to the level of the whole parsed response, still inside the try, so every response is checked. The end signal is built with Gson as a map of "End" to false, which contradicts its purpose. Its value should be true. The 5 s wait afterwards for trailing results stays as it is.

The connect routine polls `isConnected` while counting attempts and then returns the flag. When the flag is still false, the OkHttp handshake may still be pending and could complete after the caller has given up. I call `webSocket?.cancel()` only in that false case, so a successful connection is left alone. I prefer cancel over close because close sends a graceful frame, which is meaningless on a socket that never opened. Tests should check three things: the end payload serialises as End true, an error response without subtitles is logged, and a timed-out connect cancels the socket.